The static field `CustomerHttpClient.customerHttpClient` holds a `Proxy`, not an HTTP client, so its name misleads anyone reading or setting it. That includes the network-change receiver and the tests that force a proxy. Rename it so the name says it is the cached proxy.

Right now `CustomerHttpClient` keeps a public static `Proxy` named `customerHttpClient`. Its doc comment already says it is the proxy from http.proxyHost/http.proxyPort, read again after a network change clears it. `open` reads the field. If the field is null, `open` builds a proxy from the system properties, or uses `Proxy.NO_PROXY` when no host is set, and stores it. `NetworkChangeRecover` nulls the field, and the tests assign it to send requests through a slow server, a dead port, or no proxy. The name makes readers think a client object is being dropped. The receiver's comment about clearing an instance in use shows that reading.

I will rename the field to `cachedProxy` rather than wrap it in getter and setter methods. Tests assign it directly, and a rename keeps the behaviour the same. Every reference has to move together: `open`, the receiver, `HttpClientTest`, `UserCenterTest`, and this push test, which sets it in the test body before building the push and clears it in its `finally` block. Other files probably reference the field too and still need a look. No new test is needed. The existing tests compiling and passing covers it.